Two problems in the dashboard screen. First, the maintenance banner can appear with no text. If the stored colour code is not valid, or the pin background is not the expected drawable type, the banner is still shown, but the maintenance message is never set. Users then see an empty alert they can only close. The message should always appear whenever the banner is visible, even if the accent colour cannot be applied. Second, each time the drawer user info is refreshed, another collector on the user data flow starts and piles up on the earlier ones. Only one should be active.

In showUnderMaintenanceAlert, everything runs inside one try block. It makes llUpdateAlert visible, wires imgCloseUpdate, swaps in the ic_left_pin_full drawable, casts it to GradientDrawable and calls Color.parseColor on the stored colour code. Only after all that does it set txtMaintenanceMsg. If parseColor throws on bad text, or the cast fails, the catch prints the stack trace and returns. By then the banner is already visible, so the user gets an empty message.

The simplest fix is to set the message right after the banner becomes visible, before anything that can throw. I could instead move the colour work into its own inner try, or validate the colour string first. Reordering is smaller and covers both failure paths without a second catch. If the colour fails, the pin probably keeps whatever colour the drawable defines by default, which is acceptable. The existing comment describes the failure outcome, so it needs rewording to say the message is now set in that case.

updateUserInfo launches a new coroutine in lifecycleScope for each logged-in call, and each one collects UserDataStore.getUserDateFlow until the activity's scope dies. Repeated calls mean several collectors all writing viewModel.userId and calling updateUserData. I'll keep a Job field, cancel the previous job, and store the new one. That way the latest call wins. Switching to repeatOnLifecycle would change when collection happens, which is more than I want here. When the session is not logged in, the old job is left running. That matches the current behaviour for that branch, and I'm not changing it. The comment about the collector's lifetime needs updating too. I need to import Job.

Tests should cover two cases. An invalid stored colour should still leave txtMaintenanceMsg holding MaintenancePref.getMaintenanceMsg with the banner visible. Calling updateUserInfo twice should leave only one active collector, so a single emission triggers updateUserData once.